The order history screen has no proper toolbar behaviour that users can rely on. It should show the screen's name ("Order history") as its title. It should also have a back arrow that takes the user back to the Me screen. Without these, users do not know where they are and have no clear way back other than the system back button.

The order history tests already open the screen through a helper, ordersOf(main, "demo"), and check rows and the detail WebView. Nothing checks the screen's header yet. So a toolbar with the wrong title, or a missing or broken up arrow, would slip through. I want a test that looks up R.id.toolbar in the order history view and compares its title to the R.string.order_history resource rather than a hard-coded string, so it holds across locales. It then clicks the navigation button and asserts the nav controller lands on R.id.fragment_me.

Toolbar has no public handle on its navigation button, so I collect the direct children and keep the single ImageButton. Using single() also pins that there is exactly one such button. After the click I idle the main looper so the navigation completes before I read the destination. For that I import the existing destination() helper from com.privobex.ui, which probably reports the current nav destination id. The toolbar wiring in the fragment and layout still needs a look so the title and back arrow really come from the screen.